The general map class is full of bare integers whose meaning has to be guessed. These include the phase numbers passed to setPhase (33, 34, 46), the sound-effect track index passed to the media player (1), and the touch status codes compared in keyAction (1, 4 through 9). Anyone reading or changing map input handling has to cross-reference other classes to know what "status == 7" or "setPhase(46)" means. Make this code readable by using the existing named constants, without changing any runtime behaviour of the map.

Right now TGeneralMap drives its flow with raw numbers. show() enters phase 33 and a selection moves to phase 34. end() stores the selected item in local flag 0 and returns to phase 46. The selection sound plays on track 1. keyAction branches on status 1 for a press, which updates focus by hit-testing the down point. Statuses 4, 5 and 6 (the tap kinds) pick the focused, enabled item and clear the key state. Statuses 8 and 9 refresh focus from the down and current points. Status 7 runs the fling branch. None of this is wrong, but it is opaque.

The fix is to refer to the names the project already defines for these values. That means the phase constants on TStatus (PGeneralMapTick, PGeneralMapEnd, PScriptTick), the track constant on TMediaPlayer (TrackSE0, matching how other modes now use TrackBGM), and the status constants on TKey (S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove). I'd rather use these than add private constants in this class, because duplicated definitions could drift from the real ones. I also need to check that each constant's value really equals the literal it replaces: 33, 34 and 46 for the phases, 1 for the track, and 1 and 4 through 9 for the statuses. A single mismatch would quietly change behaviour. The local flag index 0 and the volume argument have no such constant that I know of, so they stay as they are.

Because behaviour should be identical, a test should pin down the existing behaviour. A press focuses the item under the point. A tap picks the focused, enabled item and moves to the map-end phase. A selection with a sound effect plays on the SE track. Ending stores the selection and returns to script tick.